The survey dialog helper in LoyaltySurveyFragment names its locals misleadingly. The inflated binding is called mDialogView although it is a binding, not a view. The built AlertDialog is called mBuilder although create() has already turned the builder into a dialog. The "m" prefix also suggests member fields when these are locals. Anyone reading or changing showSurveyDialog has to work out what each variable really holds. Please rename these locals so the names say what they are. The dialog's look, its text, the button behaviour and the margins must stay exactly as they are now.

showSurveyDialog inflates LayoutDialogWithOneButtonBinding through DataBindingUtil and stores it in mDialogView. It calls AlertDialog.Builder(...).create() and stores the resulting AlertDialog in mBuilder. It sets a background on the window, hands the binding root to BindingInflater.setDialogView, and fills the title and message. It wires the button to a SurveyDialogClickListener that gets the dialog, the fragment and the completion flag. Last, it casts the root's layoutParams to MarginLayoutParams and sets fixed pixel margins. Both names mislead. mDialogView holds a binding whose root is the view, and mBuilder holds a finished dialog, not a builder. The Hungarian "m" prefix belongs to fields, not locals in a companion function.

I'll rename them to dialogBinding and alertDialog, since those names match their types. I considered a bigger cleanup, such as removing the redundant safe calls or converting the margins to dp. I'm leaving that out. It would change runtime behaviour, and this task asks for naming only. So the nullable chains stay as they are, including the `?.root?.layoutParams as` cast followed by the non-null `dialogBinding.root` access, which relies on the smart cast after that cast. The fixed margins of 80 and 100 pixels also stay.

Every use of each name has to move together: the window background call, setDialogView, the listener constructor, the apply block, and the layout params read and write. The renames are all inside the function, so nothing outside should depend on these names, though a search is worth a quick run. No test needs new assertions. The existing build and any UI test of the survey dialog should pass unchanged, which confirms the behaviour stays the same.